Two accident test suites each walk the same path by hand: open the accident tab, start the notice, and wait until the SDK's session is open and the start screen has finished loading. The copies already differ. One of them also has to keep the device's GPS reporting fixes while it waits. That drift makes the later-jobs tests fragile and awkward to keep in step. I want one shared way for any accident test to reach a ready notice start screen. A test that needs work done during the waits should be able to supply it.

Today `toInvitation` in AccidentJobsTest does the whole approach inline. It clicks the road-accident child of `rgNavigation`, then uses `reach` and `tap` to get through `RoadAccidentFragment` to `StartEuroProtocolFragment`. It then waits up to 10 seconds until some received request contains "/ais/v1/" and `hasOperationLoading` is false. AccidentLaterJobsTest probably has its own `startNotice` that does much the same. It also carries a private `locate` that grants permissions and feeds a GPS fix on every poll. SdkJobsTest already has a shared `locate`, and I am widening it to grant storage as well.

I'll put an opener in the companion object, so another suite can call it without an instance. Because `reach` and `tap` are private instance helpers, the opener calls `AppStart.waitUntil` directly. It takes a `meanwhile` callback, run on every poll, which defaults to doing nothing. The later suite can pass `SdkJobsTest.locate` there instead of keeping its own `locate`. The opener returns the start fragment so each caller can pick its own scenario. `toInvitation` then just taps `btnYes` on the result and goes on to `InviteSecondParticipantFragment`. For the session check I'll match on "getSdkVersions" rather than any "/ais/v1/" request. That is probably a more specific sign that the session call itself has been made, so the wait doesn't pass early on some other call.

The later suite drops its own `locate`, its now-unused imports and the `RadioGroup` import, and points `tap` and `reach` at `SdkJobsTest.locate`. Its `startNotice` probably needs a look so it calls the shared opener. Each wait stays at 10 seconds. The tests should still show that both suites land on a settled start screen, and that the invitation screen is reached after `btnYes`.